The helper in `function` that reports whether a package is installed is named `checkBrowser`, takes a parameter called `url` and keeps its result in a variable called `firefox`. Nothing about it concerns browsers or URLs, and it is used to decide whether a book app can be launched. Readers are misled. The names should state what the helper actually checks, with no change in behaviour.

Today `checkBrowser(String url, Context context)` returns false for a null or empty string. Otherwise it asks the `PackageManager` for the application info with `GET_UNINSTALLED_PACKAGES`. It returns true if that lookup succeeds and false on `NameNotFoundException`. Its Javadoc already calls the argument a package name, and the caller passes `mClassName[i]` as `packageName` before launching `packageName + ".book_start"`. So the browser/URL/firefox naming is just wrong. I am renaming the method to `isInstalled`, the parameter to `packageName` and the local to `installed`, and updating the Javadoc and the call site in the same class. I am deliberately not touching the logic, including the redundant initial assignment and the `GET_UNINSTALLED_PACKAGES` flag. This is a rename only.

Because the method is public and static, other classes may call `function.checkBrowser`. I still need to search the project and update any such callers, or the build breaks. The same naming cleanup is happening in other files: `Audio`'s `content` parameter, the bitmap callback arguments, and the gap layout. A test should pin down the existing results: false for null, false for an empty string, false for an unknown package, and true for an installed one.